In the find screen's response handler, the parsed FindNewBean is stored in a variable called baseResult. That name suggests a generic base response type and misleads readers. The variable should be named after what it actually holds, with no change in behavior.

In onResponse, the JSON is parsed into a FindNewBean, but the local variable holding it is named baseResult. That name suggests some shared base response wrapper. Anyone reading the status_code check, or the later getResult().getResult() calls passed to findAdapter.insertItem and customerRecyclerView.setMoreState, has to look back to learn the real type. The double getResult() already makes this chain hard to follow, and a misleading outer name makes it worse. I want to rename the variable to findNewBean so it matches its type.

This is a rename and nothing else. The status code comparison, the state-based clearing of listDatas, putting the null entry back at index 0, and the insert and load-more calls all stay the same. The variable is local to this callback, so every use is in this method. I only need to update those few references, and nothing outside this method is affected. No test needs to change. The existing behavior of the list refresh and append paths should hold exactly as before.